Push extras whose value is an empty string break parsing. Right now the empty value reaches an Integer conversion, which throws and drops the rest of that object's keys. Empty values should be kept as strings so the remaining extras still get delivered.

Right now the loop in PushExtrasParser reads each key's value with getString and checks isNumeric(value) plus the three "id" spellings in the key. When that passes, it calls Integer.valueOf. The comment says an empty value throws at that point. So isNumeric probably accepts "" (a digit-only check that passes vacuously on no characters), and then Integer.valueOf("") throws. That exception cuts off the rest of that object's keys. An empty string is not a number, so it should go to the else branch and be stored as a String, the same way identifier keys are.

I'll put !value.isEmpty() at the front of the condition rather than touching isNumeric. That function may have other callers whose behaviour I haven't checked. Values beyond int range still throw and still end the object's keys, and the comment has to keep saying so.

A test should pin down three cases:
- An empty value on a non-id key becomes a String extra, and the keys after it are still parsed.
- A normal digit value still becomes an Integer.
- A digit value on an "id" key stays a String.